The player is supposed to react when the system broadcasts that a video or voice call starts or ends. When one starts, it should pause or lower the music. When it ends, it should resume. Right now none of these broadcasts has any effect, so music keeps playing over calls and videos.

Separately, when playback is ducked, the player volume is set from the raw stream volume level instead of a proper fraction, so ducking does not actually lower the sound to half. Both should work: the four start/end events should reach the handler, and ducking should halve the audible level.

Today registerVolumeBroadcast builds its IntentFilter around one action string that names the receiver class itself. The handler in VolumeReceiver never checks for that string; it checks for the four com.signway start/end play video and voice call actions. So the receiver is never called for the events it handles. Even if it were, onReceive compares intent.getAction() to literals with ==. That is reference equality, and an action string that arrives in an Intent is probably not the same object as the literal, so every branch would be skipped. I'll register the filter for exactly those four actions and switch each comparison to a literal-first equals call. The literal-first form also avoids a null dereference if an intent arrives without an action.

The ducking path reads the STREAM_MUSIC index, keeps it in mVolumeWhenFocusLossTransientCanDuck, and passes half of it straight to setVolume on the current main player. That is an integer division of a stream index, while setVolume takes a per-player gain where 1.0 is full level. So a typical index gives a value at or above full, and an index of 1 gives 0. I could change the stream volume through AudioManager instead. But that alters the device-wide level the user set and would need restoring later. Scaling only this player is less intrusive. So I'll divide the saved index by 2 in floating point and then by getStreamMaxVolume for STREAM_MUSIC. The result is a gain between 0 and 0.5 that follows the current stream level. The currVolume > 0 guard stays, so muted streams are left alone. The maximum is probably never zero for the music stream. How the volume is restored when focus returns still needs a look, so that it uses the same 0–1 scale.

Other code has to change with this. The manager now needs the player and the context, so CrossFadePlayer constructs it with itself and its context. The listener setter no longer takes a context. checkVolume in the player should trigger the volume reduction.

A test should send each of the four broadcasts and check both modes. With isLowVolmeDo set, the start actions should call lossFocusRequestedDo and the end actions focusRequestedDo. Without it, the listener's audioPause or audioStart should fire. It should also check that the ducked gain equals the current index over twice the maximum and stays within 0 to 1.